Tests that start the app the way a phone does (set an active network, run the welcome screen until it finishes, check that it hands over to the main screen, then build the main screen from that intent) repeat the same block in several places. Every copy is wifi-only, so the mobile-data path, where the welcome screen should recommend small images, goes untested. We want one shared way to start the app on a chosen connection type. Both the wifi and mobile cases should then be easy to cover.

Today StartTest and AppStart each set the ConnectivityManager's active network through ShadowNetworkInfo.newInstance with TYPE_WIFI. Each builds WelcomeActivity, uses Shop.waitFor until welcome.isFinishing(), takes Shop.nextStarted() and builds MainGroupActivity from that intent. StartTest also asserts that the next intent targets MainGroupActivity. AppStart does not. The two copies have drifted slightly, and neither can test any connection other than wifi.

I'll add a static helper to Shop that takes the network type as an int. It installs a connected NetworkInfo of that type, runs the welcome screen to completion, asserts that the started component is MainGroupActivity, and returns the set-up main activity. Putting the assertEquals inside the helper means every caller checks the handover, AppStart included. I'm keeping the helper narrow. It should not check the "setbrowse" preference, because the expected value depends on the network type. Each test should assert that itself. Shop needs new imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, WelcomeActivity and assertEquals.

Callers then shrink. AppStart calls the helper with TYPE_WIFI. The StartTest case changes to TYPE_MOBILE and asserts that "setbrowse" is 1, the small-image recommendation. It then waits for the home list to reach 10 items and checks the count and the first product's title, in place of the old nick check. The wifi-only assertion of 0 goes away with that test. If a wifi case for the preference is still wanted, it can now be a one-line call. The callers should drop their unused imports.